When pushing to an RTSP server that asks for a login, cancelling the login dialog does more than abandon the push. It also brings down the local pull server, so clients that were watching the live stream lose it. Cancelling should end only that push attempt. The pull server should keep serving, and the announce button should stay usable so the user can try again, or cancel again, without restarting anything. This matters because a mistyped address or an unexpected password prompt should not cost every current viewer their stream.

Cancelling the login goes through RTSPAnnounceMain.setIsAuthCancel. It passes the flag to the session, sets the module's own mIsTerminate, and wakes the session that is waiting for user input. It also calls mSignal.setTerminate. As far as I can tell that signal belongs to the owner of the push module, so setting it probably reaches everything that owner runs, the pull server included. The existing comment says this outright: cancelling terminates the whole module through the local flag and the signal. That is the bug. A user's "no" to a push login is being treated as a request to shut down streaming altogether.

The narrowest fix is to stop touching the shared signal from setIsAuthCancel. I keep the local flag and the wake-up of the waiting session, so the announce side still unwinds cleanly. The signal's owner stays the only one who decides when it fires. I considered two other routes. One is to let the pull server ignore the signal. The other is to restart the pull server after a cancelled login. Both leave a single component able to terminate everything, and a restart would still drop connected clients, so I set both aside. I still need to look at what the owner does once the announce module ends on its own. It has to leave the pull side alone and let the announce button reconnect.

Most of the work is the test, in the streaming jobs test class. I need a push endpoint that always demands a login. I open a ServerSocket on 127.0.0.1 at port 18602 and run a small thread that reads RTSP requests. For each request it collects the CSeq and Content-Length headers from the header block and skips the body, since an ANNOUNCE carries an SDP that would otherwise be read as the next request. OPTIONS gets a 200 with a Public header. Every other request gets a 401 with a Digest WWW-Authenticate. The thread keeps accepting until the socket is closed. It swallows IOException, because both the client disconnecting and the try-with-resources close at the end of the test show up that way.

The test starts the app with the launcher and fills in the announce address, port and application name. It then loops twice. Each round clicks the announce button and waits up to fifteen seconds for ShadowAlertDialog's latest dialog to be non-null, showing, and different from the previous round's dialog. That last condition matters: without it the second round could accept the old, already dismissed dialog. The test then clicks the negative button, gives the dialog a moment to close, and asserts that probing LIVE over tcp still reports h264. Running the loop twice checks that a second try after a cancel still brings up a fresh login prompt and again leaves the pull server alone, not just the first.

I add imports for AlertDialog, BufferedReader, InputStreamReader, InetAddress, ServerSocket and ShadowAlertDialog. Binding explicitly to 127.0.0.1 keeps the fake server off other interfaces. A fixed port is simpler than passing an ephemeral one into the form, though it could clash if something else already holds 18602.

Separately, a smaller fix goes in alongside this. switchCameraFacing clears mIsCameraFlash so that a resume does not light the torch on the newly selected camera. The control tests cover that by hiding and reshowing the camera view, and they also assert the zoom button's label. Neither touches this file.